Our Robolectric screen tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, scrolled out of sight, disabled for touch, or covered by another view, so a test can pass on a screen a real user could not operate. We want tests to press controls the way a finger does, only reaching what is actually on screen. We also want a way to press a piece of visible text by what it says.

Right now the test helper object Launcher can start activities and collect the texts a user sees, but there is no way to touch anything. Tests such as the login and OTP flows in AccountJobsTest call performClick on btnLogin and btnSubmit. That skips the whole touch path. Visibility, scrolling, touch interception, overlapping views and the click-handling logic all go unchecked. I want a tap that first scrolls the view into place with requestRectangleOnScreen and idles the main looper so layout settles. Then it checks that the view isShown and has a global visible rect, and fails loudly with the view in the message if not. Last, it dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the visible part, not the centre of the whole view. Going through rootView.dispatchTouchEvent means whatever sits on top at that point gets the event, which is exactly what I want to catch. I recycle each MotionEvent and idle the looper again so posted clicks run before the asserts.

A text-based tap walks the tree under a root. It skips any branch that is not shown, collects TextViews whose text matches exactly, and taps the first one. It errors if none is found. The account test call sites switch to the new tap. The existing assertions about the mobile-number error and the "Invalid OTP" toast should still hold, and that now shows the buttons are reachable by touch.